The address input watcher no longer matches the resolver it drives. It treats the resolver's debounced resolve task as a camera-side task type and clears suggestions through a host method the resolver no longer calls. It should use the resolver's plain task and the same host update, so debouncing keeps working.

On each text change, the watcher compares the new text with addressResolver2.selectedName and, if it differs, stores it. It then reads resolveRunnable, the handler and the host from the resolver and clears the host with updateSuggestions(null, null). After that it cancels the pending resolve and reposts it 1000ms later. On the resolver side, resolveRunnable is a plain Runnable that calls submitAddress(query). Its own reset path clears the host through update(null, null). So the watcher's TaskRunner type and its updateSuggestions call no longer line up with the resolver.

I will type the local as Runnable, call host.update(null, null), and drop the TaskRunner import. I am not wrapping the task in something new. Handler.removeCallbacks matches by instance, so the watcher must post exactly the object the resolver removes, or cancelling would silently fail. The resolver fields now carry @JvmField, which lets this Java code keep reading them directly. One thing still needs a look: resolveRunnable reads query while this watcher writes selectedName.

A test should check three things. Two edits within a second give a single resolve. Every real change clears the host. Setting the same text again does nothing.